The order presenters cast `mModel` to their own contract's Model interface on every call, and the credit detail presenter also casts the response element before handing it to Gson. These casts are noise and hide whether the generic types line up. They should go, with behaviour unchanged.

Each presenter extends `BasePresenter` with its own contract's Model as the first type argument. So `mModel` should already have that type, and wrapping it in `((OrderCreditDetailContract.Model) mModel)` adds nothing. The same pattern appears in the credit, manager, detail and tag presenters, so I'm cleaning them all up together. That way no presenter keeps a cast that suggests the base class typing can't be trusted. If any presenter passed the wrong type argument, dropping its cast turns the problem into a compile error instead of a runtime cast failure, which is the outcome I want.

In `getDetailData`, the success callback calls `new Gson().fromJson((JsonElement)s, WorkCreditDetailBean.class)`. I need to confirm that `s` is probably already declared as `JsonElement` in the observer. If it is, removing the cast still resolves to the same `fromJson(JsonElement, Class)` overload, and the try/catch path to `showGetFailed` stays as it is. If `s` were typed more loosely, the call would bind to a different overload or fail to compile, so I'll check its declaration first.

A successful build is the main test. An existing credit detail load should still map into the bean and reach `showGetSuccess`.